In PWCButton, the local value that holds the resolved content padding is named contentPadding1. The name is unclear and easy to mix up with the contentPadding parameter. It should get a descriptive name so readers can tell the resolved value from the caller's input. Behaviour must not change.

PWCButton takes an optional contentPadding parameter. It then computes a local value: the caller's padding if given, otherwise a choice made by size. Within each size there are four cases: icon before text, text alone, icon after text, and a fallback for icon-only buttons or empty text with no icon. That local is named contentPadding1. It is later passed as contentPadding to the inner button call. The trailing digit says nothing about what the value is. Next to the parameter of almost the same name, a reader could easily pass the raw parameter by mistake or misread which one reaches the button.

I'm renaming the local to resContentPadding, meaning the resolved padding. I'm not shadowing the parameter with the same name, because that would hide the distinction. The only other use is the contentPadding argument to the button, so it is renamed there too. The logic stays exactly the same, so existing rendering or screenshot tests should still pass without changes.